The coroutine helper classes in the scan package import Kotlin and kotlinx.coroutines types from short package paths such as async, continuations, core and functions. Those packages do not match the real Kotlin runtime. They also check results through an unclear billing-client helper. The code should compile and run against the actual Kotlin standard library and coroutines library.

Right now MaskedBitmap, like TrimBitmap and AverageColor, imports CoroutineScope, SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons from truncated packages, for example async.CoroutineScope and functions.Function2. Those are not where the Kotlin runtime keeps them, so the build depends on whatever happens to sit at those paths. The opening of invokeSuspend also calls com.android.billingclient.api.p_2.w(obj). The name is unclear, but by its position it is probably meant to rethrow a failed Result before the body runs. That is the job of kotlin.ResultKt.throwOnFailure, so I use that call directly rather than keep a dependency on an unrelated library for it.

I point every import at its real package: kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I also give Function2 explicit Object type arguments so the raw type goes away while the existing invoke signature stays compatible. The same edit goes into the sibling classes, and into the cursor helper's Function0 import. A compile check is the main test. A useful runtime test runs the lambda with a failed Result and confirms it throws instead of drawing.